On the "发布救我" (save-me) posting screen, tapping the publish button or the location selector before the activity data has finished loading crashes the app. These taps should tell the user the data isn't ready, try the load again, and not crash.

Two click handlers depend on state that only exists after a network load succeeds. The publish button builds a ShowTuijianPopWindow from bean.getData().getCoin(), and bean is null until the response arrives. The location branch calls addressPicker.show(), and addressPicker is only created in initAddressData after a successful load, as the comment there says. If the load is slow or fails, either tap throws a NullPointerException.

I'm adding a null check in each spot. When the data is missing, the handler shows the toast "未获取活动，请重试", calls getActivity() to start the request again, and skips the popup or picker. I prefer this to disabling the button until load, because a failed load would then leave the user stuck with no way to retry. I still need to check that getActivity() here is this class's own request method and not the Fragment accessor. A test should tap both controls with null state and assert there is no crash, the toast appears, and a new request is made.